The setup code in ActDetailVideo passes bare integers for the side-button layout rules and for the schedule list's cache color hint. A reader has to know that 11, 9 and 0 are Android constants to follow the code. These values should read by name so the intent is obvious and easier to maintain, with layout and appearance staying exactly the same.

Right now the code pulls the RelativeLayout.LayoutParams for SbtnRight and SbtnLeft and calls addRule(11) and addRule(9). Those integers are the values of RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, so the right button gets pinned to the parent's right edge and the left button to the left edge. The ListView created for layout_sheduleList gets setCacheColorHint(0). Zero is the ARGB value of Color.TRANSPARENT, which turns off the scroll cache tint, and then the background is set to Color.WHITE. Nothing here is broken. The problem is that the magic numbers hide what the code means.

I'll swap each literal for the framework constant it stands for. This keeps the compiled values the same, so behavior can't change. Color is already in use in this file, so it's probably imported already, and RelativeLayout is too. I'll only confirm the build is clean. I don't see a realistic automated test. A quick check on a device should show the buttons still on the correct sides and the list still drawing white without tint artifacts while scrolling.